The home screen list misbehaves when items are rebound. After the first bind, a fund pager that needs two pages stays at the short height and gets clipped. The tips flipper collects duplicate tips every time it refreshes. The selected content-type tab can disagree with the list it shows. The translucent overlay on the picture card does not get its intended half-width. Rebinding should draw each of these correctly every time.

The fund pager holder starts at 140dp. The adapter grows it to 153dp when `pages==2`, but only if `fundPagerSized` is false. That flag belongs to the adapter, not the holder. Once one bind has grown a pager, any other or recycled holder that later needs two pages stays at 140dp and clips. I am dropping the flag from the condition so every two-page bind sets 153dp. Setting the same height again costs almost nothing, and it is tied to the data being bound rather than to one-time adapter state. I still need to check whether anything else reads `fundPagerSized`.

The tips block inflates one view per non-null `SmTabHomeTips` into `h.mvfpTips`, but it never clears the flipper. Each rebind adds a fresh copy of every tip. Calling `removeAllViews()` before the loop makes the flipper hold exactly the current list. In the jinxuan section, the list adapter takes `jinxuan.getJxlrContentType()`, but `selectedJinXuanType` is not updated. The tab adapter is then notified and probably highlights a stale tab. Assigning the field before `notifyDataSetChanged()` keeps the tab in step with the content.

In the picture card, the code sets the overlay's height through `alpha.getLayoutParams()` but writes its width to a local `layoutParams`, which probably belongs to another view. So the overlay never gets `w/2`, and the other view may be resized by mistake. Writing the width to the overlay's own params fixes this.

Tests should rebind the same holder and check four things: the pager is 153dp for two pages, the flipper child count equals the non-null tips, the tab selection matches the content type, and the overlay width is `w/2`.